A second logout in the same app session misbehaves. After the first logout shuts down the executor, the next logout keeps stale Mixpanel user info and provider state. Starting StartActivity can also fail when the launching context is not a normal task. Logout should work reliably every time.

In LogoutService, when logoutExecutor has already been shut down by an earlier logout, it is replaced with a fresh single-thread executor. The cached mixpanelUserInfo and provider fields are left as they were, though. The async Mixpanel info load that probably ran once on the old executor never runs again. So the next logout can report the previous user's data. The fix is to reset mixpanelUserInfo to null and provider to Provider.LOCAL when the executor is rebuilt. Then I call initMixpanelInfoAsync on the new executor so the work queues ahead of the logout task. Queuing it there, not inline, keeps the ordering the single-thread executor already gives.

The final step builds an Intent with the raw value 67141632, which the existing comment says is CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I OR in Intent.FLAG_ACTIVITY_NEW_TASK and update the comment. A test should run two logouts in a row. It should check that the second one uses newly loaded Mixpanel info, not stale info, and that StartActivity launches as the root of a fresh task.